In EmailListaNegraDAOImp, when getting the connection or preparing the statement fails, the finally blocks then throw a NullPointerException while closing resources that were never opened. That hides the real error and skips the error message the DAO means to return. Cleanup should tolerate resources that are missing, so the original failure gets reported cleanly.

Each DAO method here declares `conn`, `pstmt` and, in the query, `rs`, then assigns them inside the try. The finally block calls close on each one unconditionally. If the connection lookup or `prepareStatement` throws, the later variables are probably still null. Closing them then throws a NullPointerException. The finally only catches SQLException, so the NPE escapes the method. It replaces the original exception and the `resultadoWS` message the catch block set. I guard every close with a null check in all three finally blocks. That covers `rs`, `pstmt` and `conn` in the read path, and `pstmt` and `conn` in the insert and delete paths.

A bigger rework to try-with-resources or separate try blocks per close would also fix the problem the existing comment mentions: one failing close leaves the later ones open. I keep this change minimal and leave that issue as it is for now. A test should make the connection or statement creation fail. It should then check that no NullPointerException escapes, and that the insert and delete paths still return their error message.